Enemy bullet classes call the Bullet superclass constructor with bare numbers: an id such as 614 and a type of 2. Nobody reading them can tell what these mean. They also drift easily when ids are reused or changed. The calls should use named values, so it is clear which bullet each one is and that it is an enemy bullet.

The ScorpioBossLaser constructor calls super(614, 2). The first argument is probably a bullet id, and the second is a bullet type, where 2 means enemy bullet. The same unexplained pair appears across many enemy bullet classes. Some ids are repeated: 606 shows up in several of them and 612 in two. That makes it hard to see which duplicates are intentional. I'll replace the literals with named entries under Constants.Bullet, using ENEMY_SCORPIO_BOSS_LASER for the id and TYPE_ENEMY_BULLET for the type. This file also needs the Constants import.

Not every id has a named constant yet. Where a sibling class lacks one, I keep its numeric id and switch only the type to the constant. That way no values change. I'm relying on the named Scorpio constant equalling 614 and TYPE_ENEMY_BULLET equalling 2, and that still needs checking in the constants class. A test could check that a constructed ScorpioBossLaser still reports id 614 and type 2, so any pooling or lookup keyed on those values is unaffected.